FormatUtils lacks a few formatting helpers that callers in the app expect by name. Those callers need them for the MSISDN shown in headers, plain amounts, currency amounts rounded to cents and masked card or account numbers. Without them those call sites cannot build. The new helpers should give the same output the existing formatting already gives, so nothing on screen changes.

FormatUtils already has the logic these callers need. formatPhoneSpaced turns an MSISDN into the spaced local form, formatDoubleAuto drops cents for whole amounts, formatCurrencyDecimal puts the currency in front of a rounded amount, and maskAllButLast keeps only the trailing digits. Other code probably calls formatMsisdnDisplay, formatAmount, formatRoundedCurrency and maskNumber, and those names do not exist in the companion yet. I will add them as thin @JvmStatic delegates rather than renaming the existing functions. The existing names still have callers (for example, the dashboard presenter uses formatPhoneSpaced), and copying the logic would let the two paths drift apart.

The Java call sites need @JvmStatic. The MSISDN helper keeps the nullable String? in and out, matching formatPhoneSpaced. Tests should check each pair for the same output using the documented examples: "61412345678" gives "0412 345 678", 10.0 gives "10", 10.5 gives "10.50", (35.0, "$") gives "$35", and (29.5, "$") gives "$29.50". A null MSISDN should also be tested. I still need to look at how maskAllButLast handles a digit count longer than the number.